When a policy region sync updates an existing region and the upstream API sends no province id, the stored province id is wiped to null whenever the name or province changed. A region like 深圳 with provinceid "44" loses it just because its name became 深圳市. The sync should keep the stored province id when none is sent, and still overwrite it when a real value arrives.

Today needsUpdate already treats a null incoming provinceId as "no change", so a region is not updated on that alone. But when the name or province does differ, needsUpdate returns true and applyUpdate copies name, province and provinceid from the DTO. A null from the API then overwrites a good stored value such as "44". The two methods disagree: one ignores a missing province id, the other writes it. On create we already store an empty string for a null provinceId, so null never appears deliberately in new rows.

I'll make applyUpdate match needsUpdate. When dto.getProvinceId() is null, it writes back existing.getString("provinceid"); otherwise it writes the DTO value. I considered blanking to "" as the create path does, but that still loses data, and the upstream sending nothing means "unknown", not "cleared". The comments in the create path and in needsUpdate describe the old overwrite, so they need rewording. A test should load a stored sz region with provinceid "44" and name 深圳, sync from a source that sends 深圳市 with no province id, and then check for one update, the new name, and "44" still stored.